Every binding constructor clears the tags on its bound views with an explicit cast, writing `setTag((Object)null)` instead of `setTag(null)`. The cast does nothing, repeats across many views in several binding classes, and makes the constructors harder to read than they need to be. The wanted outcome is that these tag-clearing calls read as plain null arguments. The set of views that get cleared, the order, and the behaviour at runtime must stay exactly the same, including the call to `setRootTag(root)` that follows.

In the constructor, after `super(...)` receives the views pulled from the `bindings` array, each bound view's tag is reset: `favoriteButton`, `autoplayButton`, `playButtonView`, `contributeButton`, `drawerLayout`, `mboundView0` (cast from `bindings[1]`), `playButton`, `previousButton`, `listView`, `toggleAudio`, `listIconView` and `displayText`. The comment above them says this clears the tags that mapBindings used, so the tags are free for other use. Every call passes `(Object)null`. The cast would only matter if `setTag` were overloaded with more than one single-argument version, where a bare `null` would be ambiguous. On these views I expect `setTag(Object)` to be the only one-argument overload, with the keyed form taking two arguments, but I still want to confirm that for each declared type: `ImageView`, `Button`, `DrawerLayout`, `RelativeLayout`, `ListView`, `ToggleButton` and `TextView`.

I am removing the cast and keeping everything else as it is. I am not replacing the run of calls with a loop or a helper. The calls are per field and tied to the named views, and a refactor would change more than the readability problem needs. The assignment of `mboundView0` stays exactly where it is, between the tag calls, so its tag is not cleared before that field is set. `setRootTag(root)` and the click-listener setup after it stay untouched.

The same cleanup applies to the other binding constructors that use the pattern. These include `HomeMenuBinding`'s `rootView` and the eight views in `HorsePowerCalcBinding`, and probably more. A compile is the main check, because it will catch any ambiguous overload. A simple test could inflate the layout and assert that each bound view's tag is null after construction, to pin down the behaviour.